When a reply fails, either with an inference error or with any other exception such as a picked image file that has gone missing, the chat shows a warning appended to the partial text. The message is still stored as a normal reply, so saved history cannot tell it was a failure. Failed replies should be marked and saved as errors.

In ChatReplyGenerator, both catch branches keep the partial fullResponse, append a warning ("⚠️ 推理错误" for InferenceException, "⚠️ 错误" for other exceptions), and write the message back with isError = false. Anything that relies on that flag, including the history persisted to chat_history.json, treats the failed turn as a successful answer. The fix is to set isError = true in both branches. The finally block still marks generation finished, and the partial text stays.

There is a trap in the generic catch (e: Exception) branch. It also catches CancellationException, which would then be recorded as an error reply and swallowed, so the coroutine would never cancel. I'll rethrow it after cancelling the timer and clearing inferenceTimeMs, before touching the model message. The tests should drive both paths, an over-long prompt and a deleted image file. Then they start a new chat and wait until the last saved message in history has isError set.